Deleting a reply from a comment on the detail screen no longer updates the right comment counter, because the screen's layout view ids were renamed. After a reply is removed, the comment count label should show the new, lower number, or the plain "评论" label once the count reaches zero.

When the removal succeeds, this handler decrements `dates.commentNum`, calls `bindDates`, and then overwrites the count label itself: it shows "评论" when the count is exactly "0" and the number otherwise. It writes that text to `tvCommentNum`. The layout ids were renamed along with other binding fields. In the dynamic screen, for example, `tvCommentNum` became `voucherText` and holds the "共N条评论" header. So the field this handler targets probably no longer exists, or no longer means the count label. The count label in this binding is now `tvComment`, so I point the assignment there and keep the zero check as it is.

I will not move the text into `bindDates`. The adapter update that follows also depends on the current order, so I leave it alone. Other handlers that touch `tvCommentNum` or other renamed fields probably need the same check.

A test should cover both label states: with several comments, deleting a reply shows the decremented number; at one comment, it shows "评论". It should also confirm that the parent comment stays at its position and its reply count drops by one.